TimelapsePathPresenter no longer builds against the current base presenter, its contract and the timelapse path service. It passes a null model while naming a non-null model type. It overrides isRunning in a different form from the one the contract expects, and it reads isRunning and isAttached in forms those types no longer offer. The presenter should compile again with the same behaviour, alongside the other presenters that are being brought into line.

The presenter extends BasePresenter with IModel as the model type argument but passes null for the model, so the base class probably now wants a nullable type argument there. It overrides isRunning as a function, while TimelapsePathContact.Presenter probably declares it as a read-only property now. It reads timelapseService.isRunning and isAttached as properties, but the service and the base class seem to expose both as functions. I could change those types back to match this file, but the sibling presenters are moving the same way: they switch to IModel?, call isShootingSceneSupported(), and use device as a property. So I'll adjust the callers to fit the current declarations and leave the declarations alone.

The fix is to make the type argument IModel?, turn the override into a val whose getter calls timelapseService.isRunning(), and call isAttached() and timelapseService.isRunning() as functions. Behaviour must not move. onStop still tells the view the run stopped, and clears the status listener only when the presenter is detached. start still skips a request while a run is active, so onStartResult fires only for a real start. A test should pin down three things: isRunning mirrors the service, a second start during a run produces no onStartResult, and a stop after detach sets the listener to null while a stop while attached leaves it in place.